BackgroundTask.logFailure reads a date pattern into a local variable that is never used. The dead read drags in the DatePatterns and regex Pattern imports for nothing and clutters a small logging helper. Remove the leftover so the helper just logs the failure, with its behaviour unchanged.

Today logFailure checks whether the exception is non-null. If it is, the method assigns DatePatterns.PATTERN to a local Pattern variable, logs the message (or "BackgroundTask failed" when the message is null) plus the exception through Logger.error, and returns true. Nothing reads the local variable. It only forces imports of app.util.DatePatterns and java.util.regex.Pattern, and both appear to exist only for this line. Dropping the local lets both imports go.

One catch: touching DatePatterns.PATTERN could trigger that class's static initialisation. I doubt anything relies on that side effect from inside a logging helper, but DatePatterns is worth a quick look. The logged text, the null-message fallback and the return value all stay the same. A test should check that logFailure returns true and logs the expected text for a non-null exception, including the null-message fallback. The null-exception path lies outside this method's code I am touching, so I leave it alone.